The service tests are hard to read. Every call spells out the full "action.intelli3g." prefix, wraps system broadcasts in Intent objects, and checks logs with assertTrue around endsWith calls. The WiFi test also has a gap. When WiFi drops with the screen off, it only checks that the mode ends at 2G. It never makes sure the mode was 3G beforehand, and it never checks the log line for that case. I want shorter tests that read as plain intent, and I want this screen-off WiFi case to be properly covered.

Right now the test helpers take and return raw action strings. send builds an Intent from whatever string it gets. broadcast takes a ready-made Intent, sends it, drains the started services and collects their full action names. It replays each one into the controller only when the controller exists and the action is non-null. alarm compares the full saved action. Because of this, the tests repeat "action.intelli3g." dozens of times. Log checks are spread over two helpers, logged and lastLog, and each caller wraps them in assertTrue. The notification lookup through the NotificationManager shadow is also repeated in several tests.

The prefix is the same in every case, so I'll keep it in one static ACTION constant. send, alarm and broadcast will add or strip it, and tests will speak in short names like "ALARM_SWITCH" and "EVENT_SCREEN_OFF". broadcast will take the system action string and build the Intent itself, since no caller needs extras. I also thought about keeping the full names and adding a small name helper at each call site. That would still leave a wrapper in every call, so doing the work once inside the helpers is cleaner. The same idea applies to the logs: assertLogged and assertLast will hold the assertion themselves, and a notification() helper will return notification id 1.

One edge case matters. broadcast will now strip the prefix from every started service's action, with no null check. That is fine as long as the receivers only start the service with prefixed actions. If one started it with no action or a different one, the substring call would throw or give a wrong name, and the test would fail loudly rather than pass quietly. The receivers probably always use the prefix, but I should confirm that in the receiver code. The controller null check stays. The replay passes the short name to send, and send adds the prefix back.

The real coverage change is in the WiFi test. After wifi(true), it currently goes straight to screen(false) and wifi(false) and asserts mode 1. But the mode before that step depends on what the connect did, so the assertion may not prove a switch happened. I'll set mode(0) first, so the screen-off disconnect has to move the mode from 3G to 2G. I'll assert the log line "WiFi disconnected with the screen off, switching to 2G(1)". Then I'll call screen(true) before the mobile-data part, so the later data(false) and data(true) checks run with the screen on again and don't depend on the earlier screen-off state.

Some smaller cleanups go along with this. Collections.singletonList and singleton become List.of and Set.of, so the Collections import can go. The unused service variable in the notification-action test can go too. In the settings screen test, the qualified StartExample.boot call is simplified and the sort uses a Comparator. There, the check that "Alpha" comes before "Zeta" becomes a containment check, because the sort order is already asserted against the sorted copy.

The tests should still pin down exactly what they did before, now through the short names: alarm trigger times within 1000 ms of 60 s and 30 s, the exact lists of events each broadcast produces, the skip messages, the notification icons and the titles of the Pause and Resume actions. On top of that, the WiFi test should now prove that a screen-off disconnect really performs the switch to 2G and logs it.